The challenge screens cannot tell the challenge flow what the cardholder actually did. Their callback only reports a timeout or a received code, so a selection, an HTML form query, an out-of-band "continue" or a resend request has no way back to the activity that builds the next CReq. The shared screen setup also relies on unclear helpers for the dialog's context, its OK label and the button style types. Every challenge screen should report either submitted data or a resend request through one consistent callback, so that a challenge can run end to end.

Right now the ResultListener in ThreeDsBaseFragment offers onTimeout() and onCodeReceived(String). Neither fits how a screen ends. The timeout belongs to the activity, which already runs its own timer and handles network timeouts in its callbacks. A single "code received" call cannot tell submitted data apart from a resend request. ChallengeFlowActivity now implements this listener, and ChallengeRequest has separate setters for challengeDataEntry, challengeHTMLDataEntry, oobContinue and resendChallenge. So the screens need to express exactly two intents.

I'm replacing the listener with onSubmit(String data) and onProceed(). onSubmit carries the OTP, the chosen option keys or the HTML query, and null for the OOB continue. onProceed asks for the challenge to be sent again. I'm keeping the OOB case inside onSubmit with null so that every screen has the same shape. The activity probably has to map that null to oobContinue and each other value to the right field for its UI type, and that mapping needs a look. ThreeDsSingleSelectFragment already calls onSubmit with the checked tag. The other fragments that call the old methods still need updating.

In the same pass, showErrorDialog gets its context from getActivity() and its label from getString(R.string.threeds_ok_label), replacing the unclear g() and a(StringIds...). Button styling uses the imported ButtonType.SUBMIT and ButtonType.RESEND. Tests should check four things: a submit with no choice shows the error dialog, a selection passes its key to onSubmit, resend reaches onProceed, and tagged buttons get the matching ButtonType.